Hashing a CalendarMonthUiModel whose id is null throws a NullPointerException, because hashCode calls id.hashCode() unguarded. A null id should instead hash consistently, so these models can safely go into hash-based collections or diffing. The class doc comment should also stop listing id as a dereferenced field.

Right now hashCode starts its fold with this.id.hashCode() * 31, then mixes in monthLabel, dayLabels, days and hasData with multiplier 31, and finally adds dateRange.hashCode() unmultiplied. The class comment admits that only monthLabel is null-checked while hashCode dereferences both id and dateRange. So any instance with a null id blows up as soon as it is hashed. The narrow fix is to treat a null id as contributing 0 before the multiply, which is the usual convention for nullable fields in generated hashes. I'm not reordering the fold, because non-null ids should keep their current hash values.

dateRange stays dereferenced unguarded, so I'll update the comment to name only dateRange. I should probably check that equals already handles a null id without throwing. A test should build two equal models with null ids and check that hashCode doesn't throw and returns the same value for both. It should also pin the hash for a non-null id so it can't change unnoticed.